The list adapter is told which kind of row to show through bare integers such as 1, 210 or 161 at every call site. Nobody can tell which number means which row layout, and a typo goes unnoticed. Callers should name the row kind clearly, and the compiler should check it.

In UserClaimFragment the adapter is built as new WccListAdapter(mListView, inflater, handler, imagesnotifyer, 1, showImage). The 1 picks the row holder layout, but nothing at the call site says so. Other screens pass 210, 211, 4, 31, 161, 9, 73, 30 and 160 in the same position. A wrong number probably just picks the wrong or an unhandled layout at runtime. I am giving WccViewHolder a HolderType enum and having callers pass a value like HolderType.Commodity. Named int constants would also document the values, but the adapter would still accept any int, so the enum is the stronger choice.

Every constructor overload of WccListAdapter, and wherever it switches on the type, needs to take HolderType. That means every caller changes at once: MyProductsFragment, MyStoresFragment, UserOrdersFragment, MessageCenterActivity and the rest. Each one needs the import. I have to be careful that each number maps to the right constant (1 → Commodity, 161 → MessageCenter, and so on). A test should check that each screen still inflates the same row layout it did before.